The message dialog that offers to open settings loses its title and message when the system recreates it, for example after a screen rotation or after the process is restored. It either comes back blank or fails to be recreated, because the fragment has no way to rebuild itself. The dialog should survive recreation and show the same title and message as before.

Right now MessageDialogFragment keeps its title and message in private final fields, and those fields are set only through the two-string constructor. When the fragment manager restores a fragment, it instantiates it reflectively through a public no-argument constructor and then hands back the saved arguments bundle. This class has no such constructor, so restoration cannot work. Even if one existed, the fields would be empty. The existing comment even says the values live in fields rather than in arguments, and that is the root of the problem.

I'll keep the two-string constructor so callers don't change. It will put both values into a Bundle under "title" and "message" and call setArguments. I'll add an empty public constructor. onCreateDialog will read both strings from requireArguments(), and the final fields will go away. I could have used onSaveInstanceState, but the arguments bundle is the standard route and is preserved automatically. Other callers probably need no change, but I should check for any that rely on the fields. A test should recreate the fragment, for instance through a rotation or a FragmentScenario recreate, and assert that the dialog still shows the original title and message.